Other screens already expose their click and callback handlers as static entry points for the shared Java-side dispatch code, but the main screen does not. Its phone-state request, bottom navigation selection and update-dialog button should be reachable the same way, so the main screen's wiring matches the rest.

Today MainActivity handles these three things only through its own instance methods: getPhoneState, onNavBarItemSelected taking an item id, and onUpdateButtonClick taking a CheckUpdateBean. Java callers that dispatch through static helpers probably cannot reach them. These methods may be private, and a companion can still call them. Other classes already follow a pattern for this: @JvmStatic forwarders in the companion that take the owning instance first, such as handleRefresh and updateRegDate. I follow that pattern rather than making the instance methods public, so existing callers and visibility stay as they are.

The navigation forwarder takes a MenuItem, passes item.itemId on, and returns the same Boolean, which is why MenuItem needs importing. The update-button forwarder takes the bean, the activity and a nullable View, and ignores the view. Because the view is ignored, a null view does not matter, and the bean goes through unchanged. A test should check that the navigation forwarder's result equals onNavBarItemSelected for the item's id, and that an update click with a null view still reaches onUpdateButtonClick with the same bean.